Several shared names in the news reader say something other than what they hold, and that keeps leading readers of the paging list view astray. The global content cache (catalog, hot news, channel total) is reached through a name that suggests a network layer. The thumbnail edge length in pixels is named as if it were a page count. A news item's site id is named as if it were a picture id. I want these, and the related cache fields, to carry names that match their meaning, with no change in what is drawn or requested.

Today the paging scroll view reads everything through BaoNetCanvas.network: the catalog size at setup, the hotNews table for sub-row counting, and the catalog and hotNews lookups in drawRow. The object behind that name is a ContentCache, and ScreenManager already stores it in a local called cache, so the field name is the odd one out. Likewise itemContentWidth is itemsPerPage + 2, and ChannelListCanvas uses the same value as headerHeight, the height of its picture box. In both places it is a pixel size, not a count of items.

The worst one is in drawRow. The icon key comes from ContentCache.getSiteCode(menuItem.pictureId), and getSiteCode takes a parameter named siteId. ScreenManager also passes item.pictureId as the site argument of its article request. So the field really carries a site id. A reader who trusts the name could reasonably "fix" either call to pass a site id from somewhere else and break icon lookup. The risk comes from the names, not from the logic.

I am going to rename instead of adding aliases or accessor methods. An alias such as a second static pointing at the same cache would leave two names for one object, and the misleading one would stay in use. Accessors would add indirection across many call sites for no gain. So BaoNetCanvas.network becomes contentCache, itemsPerPage becomes thumbSize, and NewsItem.pictureId becomes siteId. While I am in ContentCache I also fix its vague statics. siteByKey and siteKeyById become allSitesByIndex and allSiteIndexById, since getSiteCode and getSiteAlias use them as the full-site index table. cacheVersion becomes selectedSite, since ScreenManager uses it to pick the site to open. pendingRequests becomes settingsForm. In ScreenManager, settings.extraSettings keyed by DeviceChecker.loadCount is really the link ad table and its current index, so those become linkAds and linkAdIndex.

The edge cases are about keeping every expression identical. The hotNews key stays itemIndex * 10 + itemLevel, wrapped in new Integer. The sub-row loop keeps its bound against the whole hotNews table size with the break at 4. itemContentWidth stays the thumb size plus 2. The null checks on hotNews and on the looked-up NewsItem stay where they are. The two-path lookup in getSiteCode and getSiteAlias keeps the same order: the all-sites table when it exists, otherwise siteIndexById and sitesByIndex, and null when an id is not mapped.

Beyond the files I am touching here, I still need to find every other reference. That means the declarations in BaoNetCanvas and NewsItem, whatever parses news items and fills the site id, any code that writes cacheVersion or pendingRequests, and the settings and DeviceChecker declarations. Java will flag any stale field name at compile time, so a clean build is a good check. I also want to search comments and doc text, like the ScreenManager note about the shared cache, so that no old name survives in prose.

A test should pin down that nothing visible changes. For a fixed catalog and hotNews table, the list view should compute the same catalogSize, itemContentWidth and row layout. drawRow should resolve the same icon storage id for a news item, meaning getSiteCode on the item's site id plus its newsId. ScreenManager should issue the same article request arguments for an item. For ChannelListCanvas, the header height and the one-column rule for channel totals 1 and 4 should be unchanged.